The QR payments screens identify themselves and each other with bare integers. Examples are 11 for the reader, 16 for the scan result, 15 for the generated QR result and 20 for finishing the activity. Permission request codes 17 and 18 and the QR-kind values passed to the toolbar are bare numbers too. Nothing says what these numbers mean, and a mistyped one silently sends the user to the wrong screen. The screen, permission and QR-kind values should come from named, shared definitions, so that navigation is readable and stays consistent across fragments, with no change in behaviour.

Today ReaderFragment calls onBackPressInter.toolBarTitle(11, 11) when it creates its view. Once a scan has been processed it calls callFragment(16, 11, text), and on back press it calls callFragment(20, 11, null). It requests camera and storage permissions under request code 17 and compares requestCode against 17 in onRequestPermissionsResult. The same pattern runs through the sibling fragments: GenerateQRResultFragment uses 15 and 18, MerchantUPIQRFragment uses 14, ConsumerUPIQRFragment uses 19, and ScanQRResultFragment uses 16, 10 and the selection values 0, 1, 2 and 4. Each number is only a convention shared with whatever dispatches callFragment and toolBarTitle, and nothing ties the literals together. The comments already have to explain them ("Request code 18 must match…").

I plan to add a library-level Const class in sr.ryap.library.util with nested groups. QR_PAYMENT holds the screen ids READER, SCAN_QR_RESULT, GENERATE_QR_RESULT, MERCHANT_UPI_QR, CONSUMER_UPI_QR, TRANSACTION_HITORY and FINISH_ACTIVITY, plus the permission codes CAMERA_PERMISSION and WRITE_EXTERNAL_STORAGE_PERMISSION. SELECTION_TYPE holds the QR kinds, and TLV_INTENT holds the value given to Tlv. An enum is the obvious alternative, but the interface methods take ints and ScanQRResultFragment parses comingFrom from a saved preference with Integer.parseInt. Int constants keep those signatures and the stored values exactly as they are, which an enum would not.

The main risk is a constant whose value differs from the literal it replaces. Every value must match: READER 11, SCAN_QR_RESULT 16, FINISH_ACTIVITY 20, CAMERA_PERMISSION 17, and so on. Otherwise navigation breaks, or a permission result is ignored. The permission request and its check in onRequestPermissionsResult must use the same constant. The receiver of callFragment and toolBarTitle, probably the hosting activity, still uses literals in its switch and needs a look so it uses the same names. The same goes for any other place that stores or compares comingFrom. I keep the existing misspelling of TRANSACTION_HITORY consistent everywhere it is referenced rather than fixing it piecemeal.

A test should pin down the numeric values of each constant, so that a later edit cannot silently renumber a screen. It should also check that ReaderFragment's back press still produces callFragment(20, 11, null) and that a successful scan produces callFragment(16, 11, text) against a mocked onBackPressInter.